On the company-info onboarding step, a restaurant owner who picks cuisines and then switches the brand vertical to Hotel can end up with the picked cuisines still on screen and the hotel star rating squeezed with no room to show. Switching to Hotel should drop the cuisines from view and give the stars their space. Tapping picked cuisines should also reopen the picker so they can be changed.

The sign-up test today picks Restaurant, types the company and brand names, checks that Next stays disabled without cuisines, then jumps straight to Hotel and rates a star with a D-pad key on `f_ci_rb_hotel_stars`. It never picks a cuisine, so it misses the state that matters: cuisines chosen, then the vertical changed. In that case the picked-cuisine row probably stays visible, or keeps its space, and the rating bar lays out with zero height. Checking `rating` after a key event would not catch that, because the key still reaches a bar that has no height.

I want the test to pick "Italian" from `f_ci_edt_cuisine`, confirm with `f_cus_btn_done`, then tap the picked "Italian" and expect the picker to come back so the choice can be changed. After switching to Hotel it should assert that the rating bar's height is greater than zero and that "Italian" is no longer found anywhere on screen. The fix itself probably sits in how the company-info screen shows or hides the cuisine and star views when the vertical changes, and that still needs a look.